In the preference helper, the methods that serialize objects with Gson before storing them (the two strategy-config setters, the news cache writer, and the channel list insert) each hold the serialized string in a local variable named `toJson`. That name reads like a method call and echoes the Gson method it comes from, which makes these short methods slightly confusing. Rename the variable to something that reads as a value, with no change in behavior.

Right now `setStrategyConfig`, `setNewStrategyConfig`, `setCacheNews` and `insertAllChannel` all call `GsonUtils.getInstance().toJson(...)` and assign the result to a local called `toJson`. A later line then passes it on: to `putString` under the "strategy_config", "strategy_new_config" or "news_channel" key, or to `FileUtils.writeFile` together with the storage directory path and file name. A local with the same name as the method that produced it reads like a verb, as though something is about to be converted. I'll rename it to `json`, a plain noun for the string it holds.

The rename stays inside each method body. The keys, the `apply()` calls, the file write and the comment in `setCacheNews` about `getCacheNews` reading from the same directory and file name stay exactly as they are. Because the variable is local, nothing outside these methods can refer to it, so no other file needs to change. I could also inline the Gson call straight into `putString` or `writeFile`, but keeping a named local holds each line short and matches how the rest of the class is probably written. I'll apply the same name in all four methods for consistency. No new test is needed beyond the existing ones still compiling and passing. A round-trip test of set then get for each key would confirm that the stored JSON is unchanged.